Typing in the duration field of the special transport request screen is unusable. Every keystroke notifies that the request changed, and the view rebuilds its whole container. That probably resets the field the user is typing into. The screen can also end up with several request subscriptions, so one change may trigger repeated rebuilds. Separately, default date values come from the global draft order rather than from the order this view displays, and a missing order is not handled. Typing a duration should leave the form alone, and other request changes should still refresh it exactly once.

Today onRequestChanged calls fillContainer unconditionally for every emission of AppSettings.observeRequest. The duration watcher, when notifyOnChange is set, saves the duration and then calls notifyRequestChanged, so the user's own typing loops back into a full rebuild. subscribeRequestUpdates only checks that a crew is selected. Its own comment says each call adds another subscription to disposables, all living until onDetachedFromWindow, so a single notification can fan out into several rebuilds.

I want to keep a reference to the one request subscription and return early from subscribeRequestUpdates while it exists and is not disposed. With a single live subscriber, I can have the duration watcher set a one-shot flag just before notifying. onRequestChanged then clears the flag and skips fillContainer for that one emission. I set the flag only when the subscription is alive. Otherwise nothing would consume it, and it would wrongly swallow the next unrelated change after a resubscribe. This also relies on the emission arriving after the flag is set, which holds because observeOn delivers on the main thread after the watcher returns. I prefer this over dropping the notification, because other listeners of the request probably still need to hear about the new duration. Unsubscribing and resubscribing around the call would be clumsier. The disposable still goes into disposables, so detach cleanup stays the same.

The default-values lookup currently reads OrderManager.getInstance().getDraft(), which may not be the order this view shows. I switch it to the view's own order and fall back to DefaultValues.DEFAULT when the order is null. Whether DEFAULT is the right neutral bundle still needs a look.

A test should pin down four things. Typing a duration triggers no rebuild. A later external change does rebuild, once. Repeated subscribe calls yield one subscription. A null order uses the defaults.